In the Hilt fragment base classes, the boolean that records whether the fragment getContext fix is disabled is misleadingly named "hasHiltComponent" (and "hiltContext" in one class). That name suggests it says something about the Hilt component, when it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Readers misread the null check in getContext. The field needs a name that reflects what it holds.

Right now ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasHiltComponent. getContext then returns null when super.getContext() is null and that field is false. The logic is correct, but the name hides its meaning. A reader sees "no Hilt component, so return null" when the real rule is "the fix is not disabled, so return null." I'm renaming the field to disableGetContextFix rather than inverting it or wrapping it in a helper. Renaming leaves the boolean's value and both conditions exactly as they are, so there is no behaviour change and no risk of flipping the logic by mistake.

The same field lives in HiltFragment and in HiltBaseFragment, where it is called hiltContext and is read with an OR condition. All of them need the same rename, and the explanatory comment in HiltBaseFragment should follow. The field is public, so any other code that reads it probably still needs a look. A test should confirm that an unattached fragment returns null from getContext when the flag is false, and returns the wrapper when the flag is true.